The BMI calculation in BmiFragment stores the parsed weight in a local variable named fwidth, in both the imperial and the metric branch. That name suggests a width, not a weight, so anyone reading the formula has to stop and work out what it means. The code should say plainly that it divides a weight by height squared. This is a readability cleanup only: the BMI values, the validation of zero or negative inputs and the formatting sent onward must stay exactly as they are.

In both branches of the calculation, the text from weightInput is trimmed and parsed into a float called fwidth. The code checks that it is greater than zero along with the height. In the imperial branch it divides by the total inches squared and multiplies by 703. In the metric branch it divides by the centimetre value converted to metres, squared. The comments next to the formulas already speak of pounds and kilograms, so the variable name is the one thing in that block that contradicts them. It is probably a typo or a leftover name and not a deliberate choice.

I'll rename it to weight in both branches. Each is its own local scope, so the same name causes no clash. The alternative of following the neighbouring fHeight prefix style, with a name like fWeight, would keep a Hungarian-like prefix that adds nothing. A plain noun reads closer to the comments. I won't touch the height variables, the guard conditions, the 703 factor, the division by 100, or the Locale.US formatting passed to sc.setBmi. This is purely a rename, and every use inside each branch has to change together or the code won't compile.

Elsewhere I'm applying the same kind of cleanup in ToolsFragment, where the local Tool variable shadows its type name and Toolstr holds a URL. Those become tool and toolUrl. No behaviour changes there either. Existing tests, if any, should pass unchanged. A check worth having pins the example values in the comments: 150 lb at 5 ft 6 in gives about 24.2, and 70 kg at 175 cm gives about 22.9.